In the translate-config parser, the local in parseTranslateConfig is called bizList, but it holds a map from biz type to black-channel list. In the trans-source config, the list field is called cacheTransSourceMap. These misleading names make the code harder to read. Rename them to match the real types, and leave behaviour unchanged.

parseTranslateConfig reads the "key_save_im_translate_biztype" preference. It looks up the array under keyName. For each entry it puts a biztype mapped to its black-channel list into a HashMap, and returns that map. This happens even on early return or exception. The variable is named bizList, which suggests a list rather than a HashMap<String, ArrayList<String>>. I rename it to bizTypeMap everywhere it appears: the declaration, the null-array early return, the put, and the final return. The comment about duplicate biztypes and missing "black_channel" stays accurate.

The same kind of mismatch sits in both ShowTransOriginConfig classes. There cacheTransSourceMap is a List<TransOrigin>, so it becomes cacheTransSourceList in every use: the null/size checks, the loops, and the clear/reassign in the parse methods. Because the field is private, the rename shouldn't reach outside those classes, though I'll still grep to confirm. No logic changes, so existing tests should pass as they are; a build is the main check.